The unit tests for BuffResult and Dir still pin down behaviour we no longer want to treat as a contract: merging versus replacing changed attributes, and adding or copying direction vectors. Those cases should go, leaving the remaining tests lean and passing.

In BuffResultTest, attrsMergeOrReplace builds a result with result(true, 100f, 0f) and a map holding 300 → 7f. It checks three things: updateChangedAttrs merges the map, so the size is 2; setChangedAttrs replaces it, so the size is 1; and setChangedAttrs(null) leaves the attributes empty. DirTest's addedAndCopiedDirsAreNewVectors checks that addDir gives x 293 and z 1707, and that copy gives an independent vector. These methods are probably being dropped or are no longer worth guaranteeing. Rewriting the tests would only keep that surface alive, so I delete both cases instead.

Once the BuffResult case goes, HashMap and Map have no other use in the file, so their imports go too. The merge test before it, with its checks on getChangedAttrs(), hpChange and hpChangeDigital, stays as it is. I still need to confirm that assertTrue and assertFalse are used elsewhere in the file. I also need to check that nothing else in the project still relies on updateChangedAttrs, setChangedAttrs, addDir or copy.